In the login container, submitting the account creation screen does not carry the user forward properly. Submitting should show a loading overlay and create the account. On success, the profile screen for the new account should appear and later lead on to the news. On failure, an error dialog should appear while the create screen stays up so the user can retry.

ProfileViewListener already handles the outcome of AccountCreateTask. In both cases it first hides the loading overlay on the AccountCreateView. On success it builds an AccountCreateProfileView from the mail address, password and account id, and gives it to the container with pushView. On error it shows a dialog through ErrorDialog.create. Nothing starts the task yet, so AccountCreateViewListener needs to implement the controller's create callback. That callback shows the loading overlay and runs the task on the container's handler, with a new ProfileViewListener attached. The profile view also needs a listener that holds the container, the profile view and the navigation listener, so the flow can later go on to the news.

The container's method for switching screens is probably showView rather than pushView, and the dialog factory to use is ErrorDialogs. I still need to check both, including whether the create screen should stay reachable by going back. A test should pin down three things: loading is hidden in both outcomes, the profile view gets the returned values, and on error the create view stays with the dialog shown.